The flip-cover 2x1 widget code still calls the weather helpers by their old, vague names: a generic "weather flag" for the day/night choice, a generic bitmap-drawing call for the temperature image, a temperature formatter named after the screens that use it, and the short alias for the data-change receiver. The other widget managers are moving to the clearer helper names, so this file is now inconsistent with them and harder to read. The widget should use the same descriptive helpers as the rest of the code, with no change in what it shows or what a tap does.

Today the no-data branch builds a broadcast intent with flag 268435456, targets it at AppUtils.dataChangeReceiver, and wraps it with request code 1 and flag 67108864. The populated branch reads the live condition and icon. It gets a boolean from AppUtils.getWeatherFlag(weatherInfo) and uses it to pick the static flip icon. It draws the temperature with XflipDrawer.drawBitmap, using 42.78x12.8 dp when isOsVersionAtLeast14 and 48.56x17.07 dp otherwise, and formats the temperature and the low/high text with formatTempForFlipAndSimple. None of these names tells a reader what the value means. The boolean is really "is it night", and the bitmap call really renders temperature text.

The other managers have already switched from WeatherUtils2 to AppUtils. They now use weatherDataChangeReceiver, and the anonymous flags in AppUtils have been given descriptive names. This file lags behind. I want it calling weatherDataChangeReceiver, isNightTime, formatTemperature, and XflipDrawer's drawTemperatureTextAlt. I considered leaving the old names in place. AppUtils still defines dataChangeReceiver as an alias of weatherDataChangeReceiver, so the receiver line would keep working either way. Even so, mixing both spellings across the widget managers defeats the point of the rename. Using the canonical names means the aliases can later be retired in one place.

This only works if each new helper behaves exactly like the old one, and I still need to check each pair. For the receiver, the alias guarantees the same ComponentName. For isNightTime, I must confirm it returns the same boolean getWeatherFlag returned and is not inverted. Otherwise getStaticXflipIcon would swap day and night icons. For formatTemperature, I must confirm it produces the same unit suffix and rounding as formatTempForFlipAndSimple, since it feeds both the bitmap and the "low/high" string. For drawTemperatureTextAlt, I must confirm it takes the same width, height and text arguments and still returns null on failure. The existing null check relies on that to keep the previous image.

Other places probably still call getWeatherFlag, formatTempForFlipAndSimple or XflipDrawer.drawBitmap. I need to search for them before deciding whether the old methods can go or must stay as delegates for now. The dp sizes, the OS-version branch, request code 1 and the pending-intent flags all stay as they are.

A test should render the populated layout for a day case and a night case and assert that the same condition icon is chosen as before. It should also assert that the temperature bitmap is requested at the two size pairs depending on isOsVersionAtLeast14. It should check that the low/high text matches the previous format for both units, including negative values. Finally, it should check that tapping the no-data layout still broadcasts to the same receiver component.